The handler that fills the vehicle-authentication form from a recognition result works, but its local variable names are misleading. The owner name is held in a variable called `vin`, and the real VIN in one called `cardNo`. The code reads as if fields are swapped, which invites wrong "fixes". The names should match the documented field map, with no change to what each field shows.

Right now the result handler calls `checkPlateNo()` and then copies the fields of `result` into locals before writing them to the EditTexts. The values end up in the right places: tv0 gets `result.username`, tv1 `plateNo`, tv2 `result.vin`, tv3 `engineNo`, and tv4 `gmtRegisFirst`. That matches the comment describing the field map. The problem is only the names. `result.vin` is stored as `cardNo`, and `result.username` is stored as `vin`. So `setText(vin)` on tv0 looks like a VIN landing in the owner-name field. Anyone comparing the code with the comment would think there is a bug and might swap the calls, which would break the form.

I'm renaming the locals after the result properties they hold, `vin` and `username`, and updating the two `setText` calls to match. I'm not inlining the `result.*` accesses. That keeps the edit small and the block consistent with the other locals. Behaviour stays the same, so no other code needs to change. A test, if one exists for this screen, should check that tv0 shows the username and tv2 shows the VIN after recognition.